The image helper methods for compressing and marking backups (NAS, Google Drive, OneDrive, Dropbox) accept a nullable Image and then force-unwrap it immediately. A null slipping through crashes deep inside the helper with an unhelpful NullPointerException. These methods should declare that they need a real image, so that mistakes show up at the call site and at compile time rather than at runtime.

Right now addCompressedImage and the four update*BackUpImage methods take Image? but do image!! on their first line. So the nullable type promises something the body does not honour: any null crashes right there. Making the parameter a non-null Image says what the body already assumes and lets me drop the !! in each method. The rest of each body keeps its current logic. A row with a null id still gets its provider flag set to true and is inserted through addImage. The other branch is left alone. addCompressedImage still calls addImage and then ImagesRepo.updateImage with the same object.

I could keep the nullable type and return early on null instead. That would quietly skip backup bookkeeping, though, and hide caller bugs, so I prefer a non-null parameter. Kotlin callers that pass an Image? will stop compiling. I still need to go through those call sites and unwrap or check there, probably where the image comes out of a query or an intent. Java callers will get a parameter check at entry instead of a crash inside the method. A test should pin down that a null-id image is inserted with the right flag set, and that addCompressedImage both persists the image and pushes it to ImagesRepo.